The splash tips dialog in the common component still reaches its views through Kotlin Android synthetic view access, which is deprecated and stops the module building once the kotlin-android-extensions plugin goes away. The dialog should keep looking and behaving exactly the same without relying on synthetics.

Right now SplashTipsDialog imports everything from kotlinx.android.synthetic.main.dialog_splash_tips and refers to tvTitle, tvContent, imgClose, tvNegative and tvPositive as if they were fields. Those names are made up by the extensions plugin, so the dialog is tied to a deprecated tool. I could switch to view binding, but that means turning on buildFeatures in the module's Gradle file and reworking how the layout is inflated in the dialog's setup. The smaller fix is to declare private properties with those same names and types, each with a getter that calls findViewById on the matching R.id. The rest of the class can then stay as it is.

Each access does a new lookup. That cost is tiny for five views, and it means nothing breaks if the properties are declared before setContentView, as long as they are only used after the layout is set. It probably still needs a check that the code only uses them then, since an earlier call returns null and throws. Other files that use synthetics probably need the same change before the plugin can be removed from the build. A quick manual or UI check should show that the title, content, close icon and both buttons still display their text and respond to clicks.